The sign-up screen's privacy-policy and terms buttons open fixed, hard-coded backend addresses, while other server calls across the app are being moved onto one shared way of resolving server addresses. These two links should follow the same resolution, so every server address is controlled from one place.

In UserSignUpClickListener, onClick switches on i. Case 0 builds the privacy-policy address and case 1 builds the terms address, each as a literal string, and passes it to userSignUp.openWebPage. The request classes (RemoveNotifiedRequest, ViewsUpdateRequest, VerifyEmailRequest, the new EmailRequest and others) are being changed to pass their endpoint through ServerUrl.of. If these two page links stay literal, they are left out of whatever that helper does to resolve the server address.

I keep the literal as the argument and wrap it in ServerUrl.of. The existing address stays readable at the call site, and I don't add a separate constant table or a new signature on openWebPage. The only other edit is importing ServerUrl into the listener. The default branch is untouched. A test should check that, for i of 0 and 1, openWebPage receives exactly what ServerUrl.of returns for those two addresses. I still need to confirm how ServerUrl.of handles addresses on this host, which ProfileCoverUpdateRequest also uses.